In the client setup, the local names for the HTTP client and its connection pool are misleading. The pooling connection manager is called a disk-based cache, and the HTTP client is called a basic network. Readers are led to think caching or Volley's network layer is being configured. The names should describe what the objects actually are, with no change in behaviour.

In the constructor I build a PoolingClientConnectionManager with a max total of 100 and a default max per route of 20. I wrap it in a DefaultHttpClient and hand that to ApiHttpStack for Volley.newRequestQueue. The manager is stored in a variable named diskBasedCache and the client in one named basicNetwork. Those names echo Volley classes that these objects are not. I'll rename them to connectionManager and httpClient. Both are plain locals, so nothing outside the constructor can depend on them, and the pool limits, scheme registry and queue wiring stay exactly as they are.

The same unclear naming turns up in ApiHttpStack: the constructor parameter, the response, the entity and the header loop variable all carry a "quorum" prefix. I'll rename those in the same pass so the two files read consistently. This is a pure rename, so no new test is needed. The existing request and response tests should pass unchanged, and a compile check should confirm nothing else referenced the old names.